Loading and saving a header-with-items record, such as a replenishment request or a product list, is written out separately in each database class. Each copy repeats the same id, date, company and item handling. I want that shared handling in one place, so each class deals only with its own columns.

Today the items of a product list are held in mItens, which is protected. Each subclass hands it out through its own getter: Reposicao through getReposicaoItens and ProdutoLista through getProdutoListaItens. ReposicaoDB loads and saves the header and items by hand, clearing and filling that list through the subclass getter, and the other DB class probably does the same. A generic base in the DB layer, typed by the header and item, cannot reach a subclass-specific getter. So the base model needs one public accessor that returns the item list for any ProdutoListaBase.

I am adding getItens to ProdutoListaBase and making mItens private, so every access goes through that accessor. The specific getters stay, as thin delegates to it, and they keep the same names and return types so existing callers keep compiling. Callers must be able to clear and add to the list, so getItens returns the live list, not a copy. A test should load a saved record and check that the items come back in order with their ids and products. It should also check that an empty list still raises lista_sem_itens.